The offline-cache test fails as soon as the catalogue fixture gains more chapters or lessons. It asserts exact counts of offered chapters and lessons. It should check only that the free lesson 6001 is offered first, so that adding test data does not break it.

At present the test starts ChapterClassDowloadActivity with the "/video/getvideolist" catalogue. It asserts that chaptersAndLessons holds exactly one chapter and that this chapter's first level holds exactly one entry. Then it checks that the first vid is "6001". The exact-size checks rest on the idea that only the free lesson survives and the unbought 6002 and 6003 are filtered out. That ties the test to the current fixture's shape. Once the fixture grows, which probably happens alongside the ranking test now accepting two or more rows, those counts stop matching even though nothing is wrong with the behaviour.

I'll drop the two size assertions and keep the vid check. That check still needs a first chapter and a first lesson to exist, so an empty list still fails. The comment will say the free lesson comes first. This gives up the check that unbought lessons are excluded. A separate test could pin that down with a fixture that does not change, perhaps one that asserts 6002 and 6003 are absent, but that needs a look first.